In the two-locus selection window, pressing Run while a simulation is already running starts a second run alongside the first. Pressing Reset during a run lets the reset and the run both act on the population at the same moment. The display can then show mixed or corrupted results. Only one run should ever work on the population, and Reset should take effect cleanly.

Right now actionPerformed handles runButton by clearing RESET and STOP, setting RUN, and calling new Thread(this).start(), keeping no reference to the thread. Nothing stops a second click from starting another thread running the same run() against the shared population, so two threads can step pop together. Reset only sets RESET = true and RUN = false and repaints. It never waits for the running thread to finish, so that thread may still be changing pop while the reset state is drawn. I keep the thread in a field, runner. While runner is alive, Run does nothing.

For Reset, I set STOP = true and join runner before setting RESET, so only one thread changes pop at a time. Joining on the event thread only works if the run loop checks STOP often and does not itself wait on the event thread, for example through invokeAndWait. I still need to check run() for that. I picked ignoring Run over stopping and restarting because it keeps one run per click and avoids a second join path. A test should check that a double click on Run leaves one thread alive, and that Reset during a run returns only after the runner has ended.